A picture or video in the local album carries no record of which device, camera or channel it was taken from. Each item should know its source device serial and channel, so album features can tie a file back to the camera that produced it.

Image is a Parcelable model for album entries. Today it holds only file details plus flags like mCheck, mCheckable and mbDownloadComplete, so nothing links an entry to a device. Other code already carries a device serial and channel together, for example the playback download event with deviceId and channelNo. The album model needs the same pair. I add mDeviceId, mCameraId and mChannelNo as plain fields with setters. I add getters only for the device id and the channel, because those are what callers read. The camera id is stored but is not read back for now.

Defaults matter. The ids start as empty strings, not null, so callers can compare them without null checks. The channel starts at 0. That differs from the -1 the download event uses for "unknown", so callers should treat 0 as unset. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields, or they may be lost when an Image crosses an Intent. A test should set the fields, round-trip an Image through a Parcel, and check both the values and the defaults.